In PolicySetManagerViewBean, several methods fetch the policy manager error-message ResourceBundle for the client locale into a local variable named pmeBundle and then never use it. This is dead code. It costs a bundle lookup on every call, triggers unused-variable warnings, and makes readers wonder which bundle the error handling actually relies on. The cleanup should remove these dead lookups and leave the behaviour of every action and listener unchanged.

Four places in this view bean call getPolicymgrErrorMsgForClientLocale() and store the result in a local pmeBundle that nothing reads. Those places are the action method that puts the model into page-flow scope, viewPolicySetActionListener, policyConfigOverrideActionListener, and the catch block around writing a policy to file. In that catch block the error path already builds its ErrorPopupData from PME_BUNDLE with NLSUtil.getClientLocale(), and it gets its own bundle through ResourceBundle.getBundle into rb. So the pmeBundle local there is leftover. The simplest fix is to delete the four declarations.

I don't want to go the other way and switch the error code over to use pmeBundle. That would change which bundle supplies messages, which is a behaviour change, not a cleanup. I also keep the getPolicymgrErrorMsgForClientLocale() method itself, since other code in the class may still call it; I need to check before anyone thinks about removing it. The only risk in dropping a call is a side effect inside the getter. It is probably a plain lookup, but I should confirm that. If a ResourceBundle import goes unused afterwards, it should go too, though rb in the catch block probably still needs it. Existing tests for the listeners and the write-failure popup should pass unchanged. If there is a test for the write-failure path, it should keep confirming the popup title and message keys.